The challenge model stores its start and end dates as the type `mh5`, imported from `unnamed`. It is unclear what that type is, and the model shows no reason for it. Other challenge and job models in the project are moving to the ThreeTen backport date types, so this one is out of step. Callers should get `startDate` and `endDate` as plain calendar dates through the constructor, the getters and the setters. They should not need to know about an unclear wrapper type. The JSON field names and the Parcelable role stay the same.

Right now `ChallengeSchema` declares `startDate` and `endDate` as `mh5`. Both fields carry `@JsonAdapter(DateTypeAdapter.class)`, `@SerializedName("start_date")` / `("end_date")` and `@Expose`. The same type runs through the public constructor, `getStartDate`/`getEndDate` and `setStartDate`/`setEndDate`. Anything that builds or reads a challenge is therefore tied to a type whose meaning is unclear. The other `ChallengeSchema` uses `DateValue` and `VadeMecumJob` uses `JobDate`, and both are moving to `org.threeten.bp` types. This model should follow suit. A challenge has day-level start and end dates, and the sibling schema picks `LocalDate` for the same fields, so I'll use `LocalDate` here rather than `LocalDateTime`.

I'll replace the import and retype both fields, the two date parameters of the constructor, and the four accessors. I'll keep the annotations as they are. Swapping only the accessors and converting internally would keep a second date type alive for no gain, so I won't do that. Changing the signature breaks every caller that passes or reads `mh5`, so those call sites need updating along with this model.

Two other pieces still need a look. First, `DateTypeAdapter` has to read and write `LocalDate` for these fields, which probably means it changes too. Second, the Parcelable write and read code and the `CREATOR` presumably handle the dates somehow, and they must round-trip a `LocalDate`, including a null date. A test should pin down two things. Parsing JSON with `start_date`/`end_date` should yield the expected `LocalDate` values, and missing dates should stay null. Writing the object to a Parcel and reading it back should keep both dates equal.